Picking a photo in the post editor (EditImgTxtDynamicActivity) or on the user screen (UserActivity) decodes the image at full resolution. With large camera photos this can run out of memory and crash. The profile edit screen already scales images down to fit the screen. All three places should load gallery or camera pictures at a screen-sized resolution, so large photos no longer crash the app.

Today UserEditActivity already decodes a picked image in two passes. The first pass sets inJustDecodeBounds and reads only the dimensions. Then it doubles inSampleSize while the longer side divided by the sample size is greater than the display's longer side. The second pass decodes with that sample size. EditImgTxtDynamicActivity and UserActivity instead call BitmapFactory.decodeStream on the whole stream. A photo far larger than the screen gets fully allocated, and that is the likely memory failure. The fix is not to copy the loop into the two other activities. I'm moving it into FileUtil as a static decodeSampled(Context, Uri) and having all three callers use it. That gives one copy to maintain. The display metrics come from the passed Context, so the helper works for any activity.

Edge cases: decodeStream can return null for data it can't read. The helper passes that null through unchanged, and every caller already checks for null. UserActivity still falls back to the "data" extra. Bounds that can't be read leave outWidth and outHeight at -1 or 0, so the loop ends right away with a sample size of 1. openInputStream can also return null. I'm not guarding that, same as the existing code. IOException propagates as before. The unused BitmapFactory and InputStream imports should come out of the activities. EditImgTxtDynamicActivity's imports still need a look. A test should pin the sample size: an image at or below the screen's long side decodes at full size, and one several times larger is reduced by a power of two until it fits.